BuyPanelBinding does not build against the rest of the data-binding code. Its constructors and its lifecycle override are typed with names the project cannot resolve, it uses a BR class and field names that do not match what its parent binding class exposes, and so the buy panel screen cannot be compiled or inflated. I want this binding to compile against the standard androidx data-binding and lifecycle types and its real parent. It should keep its current behaviour: forwarding invalidation, pending-binding checks, execution and the lifecycle owner to the included content layout.

BuyPanelBinding extends ActivityBusinessCollectBinding and wraps one included layout. Its constructor maps 8 binding slots and hands the views to the parent constructor with one observed local field. It then clears tags on its root and on a relative layout and registers the included binding as contained. The rest of the class is plumbing. executeBindings runs only the included binding. hasPendingBindings also reports pending work in the included binding. invalidateAll sets the full-rebind bit 0x2 and invalidates the included binding. onChangeNoDataLl sets bit 0x1 when the field id is the all-fields id. setLifecycleOwner passes the owner down to the included binding.

None of that logic is wrong. The problem is the names it leans on. Both constructors take a parameter of type e10, and setLifecycleOwner takes fd1. Those names are unclear and probably resolve to nothing in the project. Even if fd1 did resolve, the method would not match the parent's setLifecycleOwner(LifecycleOwner), so the @Override would fail. The body refers to contentBinding and relativeLayout. The parent probably exposes the included binding and the relative layout under the fields C and D instead, so that still needs a look in ActivityBusinessCollectBinding before I commit. The field-change check compares against BR2._all, while the sibling RefreshListBinding3 is moving to BR._all in the same pass, so BR is the class to use.

I'll type the constructor parameters as androidx DataBindingComponent and the lifecycle override as androidx LifecycleOwner, and import both. I'll point every use of the included binding at C and the relative-layout tag clear at D. I could instead add contentBinding and relativeLayout as aliases in the parent to keep this file's wording. But the parent is the shared binding for the business-collect layout, and adding duplicate fields there would widen it for one subclass. Following whatever the parent already declares is the smaller move.

Behaviour has to stay exactly as it is. The slot count of 8, the INCLUDES and VIEWS_WITH_IDS tables, the 0x1 and 0x2 dirty bits, and the order of setContainedBinding before setRootTag and invalidateAll all stay put. The casts of bindings[4] and the others into the parent constructor also stay. The method name onChangeNoDataLl is odd for this class, but renaming it is not needed for compilation, so I'll leave it alone. RefreshListBinding3 gets the same BR fix and its own field rename, and anything else still importing BR2 probably needs checking too.

A test should inflate the buy panel layout through this binding and confirm that C and D are non-null. It should check that invalidateAll leaves hasPendingBindings true, both from this binding and from C alone. It should check that executePendingBindings clears pending state on both. It should also check that setting a LifecycleOwner reaches C, and that a field change with BR._all on the contained binding marks this binding dirty.